The image helpers have moved out of the old `util` package into `app.util`, and `ImageUtils` and `ImageLoader` now have different method names. The commodity list adapter still uses the old package and old names, so it no longer compiles. It needs updating to the current API so that list icons keep loading.

Right now CommodityListAdapter imports `util.ImageUtils`. It builds each row's cache path as AppConfig.IMAGE_CACHE_DIR plus `ImageUtils.urlToFileName(icon)` and then calls `imageLoader.loadBitmap(...)`. The adapter code that uses these, including HomeGridAdapter, GameListAdapter and OrderListAdapter, is moving to `app.util`, with `getFileName` replacing `urlToFileName` and `loadImage` replacing `loadBitmap`. I'm going with a straight rename rather than keeping aliases under the old names, which would leave two spellings in use. That means switching the import and the two calls and nothing else. The argument order stays the same: context3, code, icon, wholePath and this. The tag-before-load ordering stays, and so does the null-bitmap placeholder branch.

This adapter doesn't import ImageLoader. It also has no `onImageLoaded` override inside the lines I'm editing, so the callback rename to `onLoaded` probably lives in ListDataAdapter or somewhere else and still needs a check. For testing, I should confirm the build compiles and that a cache miss shows the placeholder before the icon swaps in.